The search screen's category list and hot-article list are fragile. When the network callbacks come back, the code changes the lists that feed the adapters on an OkHttp worker thread, which can leave an adapter out of step with its data. If the fragment has already detached, the callback crashes because it has no activity. When the hot-article request fails, returns an unexpected status, or has JSON that won't parse, the refresh/load-more state is never cleared, so the spinner can hang. I want these lists to update reliably on the main thread, with no crash after detach and a refresh that always finishes.

Today the category callback builds a VideoCatBean for each entry, including the prepended "全部" one with its empty id. It appends each bean straight into catList while still on the worker thread, then calls getActivity().runOnUiThread only to notify myAdapter. The hot-article callback does the same with mHotList. It clears the list when page == 1 and adds each parsed Article on the worker thread, then sends handler message 0, which I take to be what refreshes the adapter and ends the refresh/load-more state. The tag-layout callback also calls getActivity().runOnUiThread without a check.

There are two causes. First, the backing lists are mutated off the main thread, so an adapter can be laid out or scrolled against a list that is changing under it. The current comment even says as much: the list was changed on the worker thread and the adapter is notified on the main thread. Second, getActivity() returns null once the fragment has detached, and the unguarded runOnUiThread calls then throw. Separately, message 0 is sent only on the success path. onFailure dismisses the progress dialog and prints the stack trace but sends nothing, and the non-success branch and the JSONException catch send nothing either, so the refresh indicator is never finished there.

My fix is to parse into a local list on the worker thread and hand it over in one step. For categories I collect into a local cats list and do catList.addAll(cats) inside the existing runOnUiThread runnable, before notifyDataSetChanged. For hot articles I capture firstPage and a local articles list, then handler.post a runnable that clears mHotList if firstPage is set and adds the articles. After that I send message 0. The handler presumably runs on the main looper, and a post followed by sendEmptyMessage goes through the same queue in order, so the list is updated before the message that refreshes the adapter. That ordering is worth confirming against the handler's definition. I could have moved everything into runOnUiThread, but the hot-list path already goes through the handler, so I keep using it there.

I fetch getActivity() once into a local variable and return early if it is null, both in the category callback and in the tag-layout callback. I still need to check whether the handler's message 0 processing touches views that might be gone after detach. The handler itself doesn't depend on the activity. In the hot-list callback, message 0 should go out on every exit: in onFailure, in a new else branch for the non-success status, and in the JSONException catch. The early return for an empty list is left as it is.

A test should check that after a page-1 response mHotList holds exactly the new items, and that a later page appends to them. It should check that failure, a bad status or malformed JSON each still finish the refresh via message 0. It should also check that a callback arriving after detach does not crash and leaves catList unchanged.